Two comments in the chat screen point readers to a method named onPickResult. That name probably matches nothing in the class, so someone tracing where request code 100 is handled, or where an album copy gets its "chatpic" name, cannot find it. The comments should name the real result handler.

The code in the send path works as it should, but its comments mislead. One comment says an album copy already has a "chatpic" name from onPickResult, and that onMessageResend uses the prefix to tell a local picture from a remote URL. The javadoc on takePhoto says request code 100 is matched in onPickResult. The activity-result handler here is most likely onActivityResult, and "onPickResult" looks like a stale or unclear name. I'll check that onActivityResult really matches code 100 and assigns the album file name before I rely on it.

This is a wording fix only. No behaviour changes, and renaming the method to fit the comments would be the wrong way round, because it overrides a framework callback. I also want to search the project for any other onPickResult mentions, the way c() references elsewhere now say onRefresh(). No test can pin down comment text.